The overlay tests check that the d-pad cursor can click ad overlays, but nothing covers closing the large ad with its close button. With a large ad up, a d-pad user should be able to move the cursor onto the close button in the bottom-right slot, press center, and have the ad go away. The game must not receive that click as a touch. Without a test, a regression here could strand d-pad users behind an ad they cannot dismiss, or leak stray taps into the game.

The test already drives the cursor with single key events through `key`, which dispatches a `KeyEvent` and steps the host. It then checks `pointerPressed`/`pointerReleased` calls recorded by `ShadowGluJNI` for a click that goes through to the game. After that it sends `systemEvent(20, 0)` and checks that the d-pad goes back to the game. Nothing yet raises the large ad, which I trigger with `adEvent(7, 7, null)` and wait for via `shown(4)`. Nothing clicks its close button either.

Reaching the close button takes continuous cursor movement, not a fixed number of taps. So I want a small helper that presses a direction key, runs the host until a condition holds (bounded, say 3000 ms), and then releases the key. Polling the cursor position against `slot(4)` keeps the test free of guesses about cursor speed or acceleration. I move down until the cursor top passes the slot top, then right until its left passes the slot left. Then I back off left until the cursor's right edge is inside the slot's right edge. The slot likely includes the screen's last column, which the button's view probably does not cover, so a click there could miss the button.

After DPAD_CENTER down and up, I wait until `shown(3)` is false. Then I assert that slots 2 through 4 are all hidden, so the whole large ad is gone and not just one piece. I reset `ShadowGluJNI` before moving, so empty `pointerPressed` and `pointerReleased` lists prove the game got no touch from the click. The existing hide-via-systemEvent section still follows, so the overlay state must be clean for it.